The groups spacing decoration and the other item decorations in the suggest rich view do not build against the standard AndroidX RecyclerView. They extend and call classes and members with unclear short names (f0_2, Z_2, v0_2, f, c, e, Q, t) instead of RecyclerView's public API. I want them to work against the normal public API, keeping the current spacing: header items (view type -1) get a fixed gap, placed according to the layout manager's reverse-layout setting. That lets the widget build and survive RecyclerView upgrades.

Right now GroupsSpacingDecoration extends f0_2 and overrides f(Rect, View, RecyclerView, v0_2), which plays the role of an item decoration's offset callback. It reads the item count through adapter.c(), the child's position through the static RecyclerView.Q(view), the view type through adapter.e(position), and the reverse flag by reading the field layoutManager.t. I can't tell what these names mean from the names alone. They are not RecyclerView's public API, so the class depends on library internals that are not part of its contract.

The fix is to map each one onto its public counterpart. The class extends RecyclerView.ItemDecoration, overrides getItemOffsets with RecyclerView.State, and reads the count with getItemCount() and the type with getItemViewType(). It gets the position from parent.getChildAdapterPosition(view) and the reverse flag from getReverseLayout(). I choose the adapter position rather than the layout position because the decoration asks the adapter for the view type at that index. The existing -1 guard still matches NO_POSITION, so a view with no position still gets a top margin of 0. The logic stays as it is: there is no spacing with no adapter or fewer than two items. A header gets `spacing`, and the LinearLayoutManager is cached on first use. DividerItemDecoration (getItemOffsets, onDraw, shouldDrawDivider) and MarginItemDecoration use the same internal names and need the same switch. The rest of the project probably needs a look for leftover references to these names.

A test should pin down three things. A header view gets `spacing` on top in normal order and on the opposite side when reversed. A non-header view gets 0. Adapters with zero or one item leave outRect at all zeros.